When the time-precision setting changes, running stopwatches should show their time in the new format straight away. Today the save path reloads each running stopwatch instead, which restarts its tick. The display should update in place without disturbing the running stopwatch.

In the precision branch of the save action, I store PRECISION_POS and then loop over the view model's `_dataFlow`. For each stopwatch whose `stopwatchData.isRunning()`, the code formats the time with `formatDisplayTime(false)`, ignores that result, and calls `reload(false)` and `refreshElapsedTime()`. The comment says reload restarts the tick that formats the display. So the display change depends on restarting the stopwatch's ticking, and the text it has just computed is thrown away.

My fix is to write the computed text into the stopwatch's display flow and then rebuild the secondary text. Reload is probably heavier than a change of format needs. The display flow is private in StopwatchViewModel, so I expose it as `displayText` and add `refresh()`, which wraps `refreshElapsedTime()`. Only running stopwatches are handled; whether paused ones also need new text still needs a look. A test should check that after a precision change, a running stopwatch's `displayTimeState` holds the new format at once and the stopwatch keeps running.